The flag providers in the response package do their not-null check through a local Preconditions2.checkNotNullProvided helper. The wanted outcome is for these providers to use Dagger's own not-null check for provided values, so every provider handles a null registry result the same way.

RecentTicketsFlagProvider2.provideFlag hands the No_RecentTickets flag to FeatureFlagRegistry.INSTANCE.asRecentTicketsFlag and returns the result. It first passes it through Preconditions2.checkNotNullProvided, so a null from the registry fails at once and is never injected, and the comment there says get() therefore never yields null. The same Preconditions2 call appears in many sibling providers, such as NpsFeedbackFlagFactory, ChristmasIconsProvider, MobilityBudgetsProvider and SkipOnboardingAuthProvider. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this purpose, so I'm switching to it rather than keeping a parallel helper.

In this file I add the dagger.internal.Preconditions import and swap the call. The argument and return type stay as they are, and so does the fail-on-null behaviour. Every sibling provider gets the same edit. MobilityBudgetsFlagFactory implements Factory, so I also add the dagger.internal.Factory import there. Once nothing calls Preconditions2 any more, it can probably go, but I still need to check for other callers first. A test should pin down that a null registry result still throws and that a non-null result comes back unchanged.